The prayer switcher misbehaves on zero-damage hitsplats. A second zero hit makes it take a prayer action, and with an empty prayer queue it logs an error from PrayerSwitcher.onHitsplatApplied. This happens right after the plugin starts, or after disturbing the figure clears the queue. Zero hits should change nothing and raise no error.

Today PrayerSwitcher.onHitsplatApplied reacts to zero-damage hitsplats. In FightTest, two consecutive zero hits on the local player produce one client action. When nothing is queued, the handler errors, and the tests pin that down as an "ERROR PrayerSwitcher.onHitsplatApplied" action. PluginTest checks it for a listener registered with an empty queue, and FightTest checks it after disturbing the figure cleared a queued prayer. A zero hit is a weak signal for changing prayers, and the empty-queue case shows the handler assumes state it cannot count on.

I could add a guard for the empty queue, but that keeps the questionable prayer changes on zero hits. Instead I'll stop treating zero hits as a trigger, probably dropping that handling from the listener. The double-zero test should then assert that no actions happen. The disturb scenario no longer needs the spawned projectile or the error check, and PluginTest drops its error assertion. The tests should pin down that zero hits neither act nor log errors, whether or not a prayer is queued.